When a column is read through `getValue` with a requested class that is broader than the column's real type, the result is silently converted to the wrong type. Asking for `Object` yields a `String`. `Number` yields a `Byte`. `Serializable` or `Comparable` also yields a `String`. `java.util.Date` yields a `java.sql.Date`, which drops the time. Generic or wide field types therefore get values truncated or mis-typed. Both the index and name variants should pick a typed accessor only when the requested class really is that type. In every other case they should hand back the driver's own object.

Both `getValue` overloads in `FJdbcResult` pick a typed accessor through a chain of `isAssignableFrom` checks. They fall back to `getObject` when no check matches. Each check is currently written as `pClass.isAssignableFrom( X.class )`, which asks whether an X could be stored in a variable of the requested type. That test is true for every supertype of X. The first check alone, against `String.class`, matches `Object`, `Serializable`, `CharSequence` and `Comparable`. So a request for `Object` never reaches the `getObject` fallback and always goes through `getString`.

The same wrong direction causes other coercions. `Number` matches `Byte.class` before it is compared with `Short`, `Integer` or `Long`, so a numeric column read as `Number` comes back as a byte and large values are cut. `java.util.Date` matches `java.sql.Date.class` before `Timestamp`, so a date-time column read into a `java.util.Date` field loses its time part. The order of the chain decides which wrong branch wins, and the earliest branches are the narrowest types. I suspect the to-many relation work depends on reading keys correctly. Copying a parent key into a child and loading it back as a `Long` probably passes through a generic declared type somewhere. I would still need to check exactly which callers hand in a wide class.

The fix is to reverse each test to `X.class.isAssignableFrom( pClass )`. That asks whether the requested class is X or a subtype of it, which is the question the dispatch means to ask. I am choosing this over adding a special case for `Object` first. A special case would leave `Number`, `Serializable` and `java.util.Date` still broken. I am also choosing it over an exact `==` comparison chain. The reversed form is identical for final classes such as `String` and the wrappers, and it still routes any subclass of the `java.sql` date types to the right accessor. Both overloads get the same treatment so that the index and name paths cannot drift apart.

There are some edge cases. Primitive classes only match themselves under `isAssignableFrom`, so `int.class` still reaches `getInt` and the pairing of primitive and wrapper on each line keeps working. `String` and the wrapper types are final, so for them the new test is effectively an equality check. The `java.sql` date types are not final, so a subclass of `Timestamp` now goes to `getTimestamp`, which is reasonable. There is one real behaviour shift to confirm. A field declared as `java.util.Date` now gets whatever `getObject` returns, which depends on the driver and the column type. For most drivers that is a `Timestamp` or `java.sql.Date`, both of which are `java.util.Date` instances, but I should check the MariaDB path. Likewise, `Object` fields will now receive driver-native types such as `Long` or `BigDecimal` instead of strings. Any caller that quietly relied on the string form needs a look.

Nothing else in this class needs to change, since only the two dispatch methods are involved. I should scan the other database result implementations for the same reversed pattern so they do not keep behaving differently.

Tests should pin the dispatch down directly. `String`, `int`, `Integer`, `long` and `Timestamp` requests must still reach their typed getters. `Object` must reach `getObject` and no longer return a string. `Number` must not come back as a `Byte`, and a large value must survive intact. A `java.util.Date` request on a date-time column must keep its time component. The to-many replace scenario against MariaDB should also be checked: a child loaded back should carry the parent's key as a `Long`.